The methods on the video-call API interface have names that do not describe what they do. The endpoint paths are opaque identifiers, so the method name is the only hint, and the names are misleading. A call that joins a channel is named like a follow toggle. Adding a friend is named like reporting an issue. Unlocking a broadcaster's media is named like a status update. Hang-up, pick-up, call duration and the two rank lookups are similarly unclear. This makes the presenters hard to read and easy to wire to the wrong endpoint. Each method should be named for the action it performs, and the requests sent must not change.

Every method on IVideoApi is a Retrofit declaration whose path is an opaque UUID. Nothing in the annotation tells a reader what the endpoint does, so the Java method name carries all the meaning. Many of those names are wrong. The call sites show what each endpoint really is. VideoChatPresenterImpl sends channelName, channelUid and userId to toggleFollow, which is joining a channel. It sends an agoraUid to confirmAction. AddFriendPresenterImpl sends followUserId through reportIssue. BroadcasterPagePresenterImpl passes broadcasterId and mediaId to updateStatus to unlock a media item. CommentPresenterImpl calls startCall only to read back a CallResult for a finished call, and it posts score and tags through submitRecord.

The cause is naming only: the wiring is correct, but the labels are not. So I will rename each method to the operation its callers perform. That gives getCallResult, submitComment, getUserRank and getBroadcasterRank for the two rank endpoints that TopPresenterImpl already treats as user and broadcaster rankings. It also gives unlockMedia, getUserListOnlineStatus (matching the presenter method that calls it), join, updateAgoraUid and addFriend. MainPresenterImpl sends payChannel to getRechargeDetail, which is probably a promotion lookup, so getPromotion. For submitVerification, getCount and saveNotice, I believe the call flow uses them to hang up, read the call duration and pick up. I will check those call sites before settling on hangUp, getCallDuration and pickUp.

There is a softer alternative: keep the old names and add default methods with better names that delegate to them. I would rather not. That leaves two names per endpoint and keeps the misleading ones in autocomplete. A plain rename is cheap because the compiler finds every caller. For Retrofit, the method name plays no part in building the request. The path, HTTP verb, @Body and @Query annotations and the generic return types all stay exactly as they are, so the traffic should be byte-for-byte the same.

Some details must survive the rename. getUserRank and getBroadcasterRank still take Map<String, Integer>, so count goes out as a JSON number. The javadoc on the second rank method points at getRank by name, so it has to say getUserRank. getUserListOnlineStatus keeps its String varargs @Query("userIds"), so repeated parameters, empty arrays and skipped nulls behave as before. submitComment keeps Map<String, Object> so the score and tags mix still serialises.

The same cleanup belongs in IMineApi and ICommonApi. Their names are just as misleading, for example getMediaInfo for updating the avatar and exchangeCoins for sending a gift to a broadcaster. Every presenter that calls the renamed methods must be updated in the same change, or the build breaks. Any keep or shrinker rules or tests that reference the old method names by string still need a look, because the compiler will not catch those.

A test should pin down that nothing on the wire moved. Against a mock server, each renamed method should hit the same path with the same verb. getUserListOnlineStatus with two ids should produce userIds=a&userIds=b. The rank calls should send count as a number rather than a string. Join should carry channelName, channelUid and userId in its JSON body. Beyond that, a clean compile of all callers is the main check that the rename is complete.